In the guild apply list, when the first page of user or room applications comes back with a null body, nothing happens. The old rows stay and the empty state never appears. Page 1 should treat a null body as an empty page, the way later pages already do, so users see the empty view rather than stale data.

Right now the page-1 branches for both the user list and the room list run `data?.list?.let { ... }`. When the response has no body or no list, the whole block is skipped. So `userAdapter.setList`/`roomAdapter.setList` is never called, `showEmpty()` never runs, and whatever rows were there from an earlier load stay on screen. The `else` branch for later pages already uses `data?.list.orEmpty()`, and its comment spells out the mismatch with page 1.

The simplest fix that matches the existing pattern is `data?.list.orEmpty().let` in both page-1 branches. A null body then flows into `setList` with an empty list and hits the `it.size == 0` path that calls `showEmpty()`. I'll update the later-page comment so it no longer describes page 1 as different. The non-empty branches of page 1 should still need a look to make sure they handle an empty list without side effects. A test should feed page 1 a null body for both user and room modes and check that the adapter is cleared and the empty view is shown.